A tag placed in the corner of a card, such as a "Sponsored" label in the top-left, currently draws with all four corners rounded, so it looks detached from the card's edge. Callers need a way to say which corner the tag sits in, so that this corner stays square and the opposite one stays rounded.

Today PDSTag always paints its background with RoundedCornerShape(PDSGlobal.borderRadius100), rounding every corner the same way. That suits a tag floating in content, but not one pinned into a card corner, where the corner touching the card edge should be square. I want callers to say which corner the tag sits in, not pass any Shape, so corner tags stay consistent across screens. I'll add a small enum whose entries carry their shape. For now it has only TOP_LEFT, rounded at bottomEnd with the same radius token. More corners can be added later without changing PDSTag's signature.

PDSTag gains an optional fixed parameter, defaulting to null, after textToken. When fixed is null, the existing fully rounded shape is used, so current callers are unaffected. I also update the KDoc. A test should check that the default still renders fully rounded and that TOP_LEFT leaves only the bottom-end corner rounded. Padding, maxLines and ellipsis do not change.